Several job test classes each keep their own private copy of the same tap-a-view helper: perform the click, then let the main looper settle. Tests should share one tap helper in the common test runner, so that the simulated tap behaves identically everywhere and the copies cannot drift apart.

In PinJobTest, click(activity, id) finds the view by id, calls performClick, then AppRunner.idle(). DriveJobTest and AccountJobTest have the same private function. TransferJobTest and HistoryJobTest instead have click(view), with the same body minus the lookup. The logic is the same in all five classes, only the signature differs. The fix is to move both forms into AppRunner. click(view) performs the click and idles. click(activity, id) looks up the view and hands it to click(view), so there is one implementation.

Each test then imports AppRunner.click and deletes its private copy. Because the names and arguments match, call sites need no changes. In AccountJobTest, only the click helper goes; comeBack and its own idle call stay as they are. The existing job tests are the check: they should pass unchanged, which shows that a tap still flushes pending looper work before the next assertion.